Several identifiers in the Zoho Reports integration code are misspelled or misleading, which makes the code harder to read and search. The helper on IntegCommonUtil that fetches an XML document for a URL is spelled "Resposne". A local URL variable in ZRConfigurator's product-configuration request is spelled "procuct". In the hostname-extraction helper, the index of "://" is named as if it were a database host. Correct these names so the code reads clearly and greps reliably. Behaviour must not change at all: the same URLs get built and the same requests get sent.

Right now ZRConfigurator builds a product configuration URL into a local called procuctConfigUrl. In the access-token branch it goes into the config as "url" with a Bearer Authorization header. In the other branch the authtoken gets appended to it first. Elsewhere, fetching the copy-database key calls commonUtil.getXMLResposneForURL with the host, port and path taken from the URL, and that method simply delegates to requestFromServerAsDocument. The hostname helper finds "://", keeps everything after it, then trims off a trailing ":port". The variable holding that first index is called dbhostStartIndex, even though the helper has nothing specific to databases.

None of this is a functional bug. The problem is only the names. Typos in a public method name spread to every caller and defeat searches for "Response". A local named for the wrong concept suggests the helper only handles database URLs, when really it takes any URL.

The locals are simple renames inside one method each: procuctConfigUrl becomes productConfigUrl and dbhostStartIndex becomes hostStartIndex. I need to rename every use in the same scope, including the reassignment that appends the authtoken, or the code won't compile. The method rename is the real decision. I could add a correctly spelled alias and deprecate the old name, but that leaves the typo around with two entry points. Since IntegCommonUtil is project code, I'd rather rename it outright and update the callers. The one here is the copy-db-key lookup. Other classes may also call getXMLResposneForURL, so I still need to search the whole project for the old name before finishing. Reflection or string-based lookups wouldn't show up as compile errors, so that search matters.

The edge cases are mostly about not changing anything by accident. The URL string concatenation stays byte-for-byte identical. That includes the CONFIG_NAME, LOGIN_URL and LOGOUT_URL parameters and the authtoken suffix in the non-token branch. In the hostname helper, the substring offset of three characters after "://" stays, and so does the lastIndexOf(":") trimming. The method signature keeps its throws IOException, so callers' exception handling doesn't change.

For tests, the main check is that the project compiles with no remaining references to the old method name. Beyond that, a test on the hostname helper should pin down that a URL with a scheme and port returns just the host. It should also show that a URL without "://" leaves the host name empty, since nothing is copied before the ":" trimming. For the product config path, the "url" value put into the config should be asserted to match the expected string in both the access-token branch and the authtoken branch.